The group profile messages-edit screen still refers to old homes for the toast helper, the group chat-log event and the event-bus subscribe annotation. It should use the project's current ones so it builds again. It should also keep refreshing its chat-log list whenever group chat logs are added.

Right now GroupProfileMsgsEditActivity imports Toasts from com.hjq.base.funs and GroupChatLogsAddEvent from the events package. It marks onGroupEntryChatLogsAdded with a SubscribeEvent annotation from an eventbus package. Sibling screens are moving to cn.evbetec.app.ext.Toasts, app.event.* and org.greenrobot.eventbus.Subscribe, so these old references probably no longer resolve. A plain import swap is not enough for the annotation. GreenRobot EventBus only delivers to methods carrying its own @Subscribe, so a stale custom annotation would leave the handler silently unregistered. The handler would then never call getChatLogList.

Because of that, I swap the annotation to @Subscribe and keep ThreadMode.MAIN, so the list reload stays on the UI thread. The activity already calls unregisterEventBus in teardown. I should check that the matching register path uses EventBus.getDefault(), since ContactFragment does that directly. A test should post a GroupChatLogsAddEvent and assert that the chat-log list reloads.